The real-time monitoring screen draws its two line charts wrongly when the data has gaps (NaN values). Each stretch of data after a gap is drawn starting at the far left of the chart, on top of the earlier stretches, and its x-axis labels come from the wrong positions. Points from later stretches also seem to show up again inside earlier ones. Each stretch should appear at its real place on the time axis, with the right labels and no repeated points, so that caregivers can read when readings were taken and where the gaps are.

Both charts follow the same path. The function builds `hrList`, splits it into segments with `splitDataIntoSegmentsXL` or `splitDataIntoSegmentsHXL`, and turns each segment into its own `LineDataSet`. There are two faults. First, in the split functions, when a NaN ends a run, `currentSegment` is added to `segments` but is never replaced. Every later value goes into that same list, so the earlier segment keeps growing and later segments share the object. That explains the repeated points. Second, the entries are built with `mapIndexed`, so every segment's x starts at 0, and the label is read from `lineValueXL[i]` or `lineValueHXL[i]` using that local index. Every segment is therefore stacked at the left edge with the first labels.

For the split, I start a fresh `mutableListOf()` right after adding each finished segment. For the x values, each entry should use its position in `hrList`. The segments hold the same element objects as `hrList`, so I look up each one with `indexOfFirst { it === value }`. Reference identity matters here: equality could match an earlier element with the same value and put the point in the wrong place. The search costs O(n²) in total. For a monitoring window that is acceptable, and it keeps the split functions' return shape unchanged. The other option is to have the split return indices, which would mean changing both helpers and their callers. The label is read from the same global index. This assumes `lineValueXL` and `lineValueHXL` line up with `hrList` and are at least as long, which I still need to check. I also update the comments about indexing.

A test should feed a list such as values, NaN, values, NaN, values. It should confirm that the segments are separate with no repeats, that each entry's x equals its index in the source list, and that each label matches that index. The same checks apply to both charts.